The doc comments on the nested classes of `SessionConfig` are wrong, and they mislead readers about how the config behaves. The `TestingFlags` comment describes fields and behaviour the class does not have. The `Websocket` comment describes a default that does not match its `address` field. The comments should describe the code as it actually is.

The comment on `TestingFlags` makes two claims. It says the class declares no fields and keeps everything in `unknownFields`. It also says the class is a plain class with hand-written equality, hashing and text form. Neither is true. `TestingFlags` is a `data class` that declares `useRollBasedDetection` and `indoor`, both defaulting to false, so the compiler generates equality and hashing. Rewriting that comment would only repeat what the declaration already says, so I'd rather delete it than fix it.

The `Websocket` comment explains proto3 default handling using a `port` of 0. The field it sits above is `address`, whose default is an empty string. The point about proto3 is still worth making, so I'm keeping the comment and restating it for `address`: "" is the default, it is not encoded, and so "" and "not set" read back the same.

This is a documentation-only change with no behaviour change, so no new test is needed. Other message classes probably carry similarly stale comments and are worth a pass as well.